After a sign-out, the login screen shows while the home screen stays underneath it as the root of the stack. If a different account then signs in, the home comes back with the previous account's state. A student of another grade can see the first account's courses instead of their own. The home should belong to whichever account is signed in. A new account arriving at the home must start fresh and show only its own data, the same way other screens start fresh when they leave the stack.

Today ScreenHostContent keeps one ViewModelStore per back-stack entry in an IdentityHashMap. After each composition a SideEffect clears the stores of entries that have left the stack. Entry, however, returns early for HomeDestination and draws ComposeUtils.MainScaffold with no store of its own. So the home's view models fall through to whatever LocalViewModelStoreOwner sits above the host, and that owner probably lives as long as the activity. The root never leaves the stack, and a sign-out only lays the login screen over it. Nothing ever clears those view models, and the next account inherits them.

I first want the home to go through the same store path as every other entry. Entry then gets or creates a store for the destination, provides it as the owner, and picks MainScaffold or KeyedItemView.Content inside that provider. The back-stack sweep alone can't reset the home, though, because the root entry stays in the stack. I also need a notion of whose home it is. I read the token from AppServices.from(LocalContext.current).requestManager.currentState() when that state is SignedIn, and I remember the last account the home was drawn for. When the home is the current destination and the account differs, I remove and clear its store and record the new account. getOrPut then builds fresh view models.

I do this check only while the home is current, not while the login screen is up. Clearing during login would be harmless but pointless, and clearing only on arrival keeps the timing simple. The first composition also counts as a change from null, but no store exists yet, so the remove does nothing. Sign-out followed by the same account signing in keeps the home as it was. That seems right, since the data is the same. I am assuming currentState() is read in a way that recomposes, or at least that arriving back at the home recomposes the host. That needs a look. The store clear happens during composition rather than in an effect. That is acceptable here because it happens before the new owner is created in the same pass.

The test should open the home for one number, sign out, wait for the login text, then register another number in a different grade. It should then wait for that grade's course and assert that the first account's course is gone.